The service item screen's fragment refers to its base class and to almost every lifecycle and helper call by single-letter names such as h, i, a, j, m and u, and its seller-icon drawing uses equally unclear package and method names. Nobody can tell what the code does at a glance, and it does not line up with the documented support-library Fragment API. The fragment should use the standard, readable Fragment and drawable API names while behaving exactly as it does now: same menu, same navigation, same like handling, same teardown.

Right now ServiceViewFragment extends android.support.v4.a.h. Its constructor calls m(). It reaches the host through i() and h(), reads strings with a(int), launches screens with a(Intent) and gets resources through j(). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem) and u(). The seller icon is built with android.support.v4.c.a.h.a(...), which returns an android.support.v4.c.a.f, and b() is then called on it. None of these names say what they do, so every reader has to work out each call from how it is used.

I can recover each name from its context. m() runs in the constructor of a fragment that later inflates R.menu.list, so it is setHasOptionsMenu(true). i() is used for getIntent(), getWindowManager() and the ItmVActivity instanceof check, so it is getActivity(). h() is passed as the Context for Intents, Toasts, SessionManager and the theme helpers, so it is getContext(). a(int) feeds String.format, so it is getString. a(Intent) is startActivity, and j().getValue is getResources().getValue.

The overrides follow from their signatures and bodies. The inflater one is onCreateView, the menu pair is onCreateOptionsMenu and onOptionsItemSelected, and u(), which cancels the pending like request before calling super, is onDestroyView. The drawable is held in a variable named circularBitmapDrawable and is created from resources and a bitmap. That makes it RoundedBitmapDrawableFactory.create returning a RoundedBitmapDrawable, and b() is setCircular(true).

I am keeping the existing split between the activity call and the context call rather than collapsing both into one accessor. The code clearly distinguishes them, and a pure rename is the only way to be sure behaviour does not move. I also keep the fully qualified style for the drawable classes so the file needs no new imports. Writing local helper methods that wrap the odd names would only hide the problem, not fix it.

A few edge cases stay as they are. getActivity() and getContext() can return null once the fragment is detached. The Glide setResource callback still calls getContext().getResources(), and its comment already says the host must still be attached when the image arrives. Renaming neither fixes nor worsens this, and I won't claim otherwise. In onDestroyView the order stays the same: cancel the request, call super, then reset firstLoad to true so the next view is repopulated. The @Override annotations help me here, because a wrongly mapped lifecycle name fails to compile instead of silently never being called. The same mapping applies to the sibling fragments ProductFragment, BlogFragment and OrderDetailFragment. A project-wide search for the v4.a and v4.c.a packages and for bare h()/i() calls on fragments still needs to be done, since other classes probably use them too.

Compilation is the first check. Beyond that, a test should confirm several things:
- the options menu appears, which proves setHasOptionsMenu took effect;
- the share item opens a chooser titled with list_share_chooser containing item.share;
- onOptionsItemSelected still returns the super result;
- tapping the rating layout opens the review screen with the selected view id extra;
- the message button goes to login when logged out, and the buy button does too when item.appViewUid is not null;
- destroying and recreating the view cancels the held like request and repopulates from ItmVActivity;
- the seller icon renders circular.